The register presenter contract uses misleading method names. The sheet's layout style goes through setPhoneNumber, the sign-in source through setVerifyCode, and a platform login through setCountryCode. Callers such as the sign-in hint dialog read as if they set phone or verify-code data. The names should say what each method actually does.

In BuzzLoginPresenter, setPhoneNumber only stores layoutStyle and setVerifyCode only stores loginFrom, falling back to empty. setCountryCode starts a platform login through AccountContext.doLogin. getCountryCode returns loginFrom. The hint dialog calls setVerifyCode with otherSignKeys or "quick_setup", and setPhoneNumber with its text. A reader would take that as phone-entry state. The doc comments even have to explain the mismatch ("see getCountryCode").

I rename these in RegisterContract to setLayoutStyle, setLoginFrom, loginWithPlatform and getLoginFrom, and I don't add aliases next to the old names, so the compiler flags every caller. Behaviour stays the same: the same fields are set and the same doLogin call is made. Besides the dialog, I need to update the presenter overrides, onSocialPlatformSelected, the bind-mobile activities, the account list presenter and probably other callers. A test should check that setLoginFrom(null) gives an empty getLoginFrom(), and that the dialog's "quick_setup" fallback still comes back as login_from.